When the credentials request returns 404, which means the user has no credentials at all, the loaded result cannot say so. Screens need to tell "no credential" apart from an empty or failed load so they can show the right state. That marker must also survive parceling.

CredentialsLoaded is a data class that implements Parcelable by hand. writeToParcel writes each nullable field behind a 0/1 presence int, for example warning, and the creator reads the fields back in the same order. Nothing in it records that the result was built for a 404, so callers can't separate "this user has no credential" from any other result. I'll add a nullable Boolean, noCredential, defaulting to null so current constructor calls stay valid. Whoever builds the 404 result sets it. A plain non-null Boolean would be simpler, but a nullable one fits the other optional fields.

The parcel format has to change at both ends together. After the warning block I write the presence int and then a 1/0 int for the value. The creator reads the new field last, so the order matches. A test should round-trip null, true and false through a Parcel and check the existing fields still come back unchanged. The code that builds the 404 result, and the screens that read the marker, probably still need a look.